The screen tests for the exercise library, exercise details, custom exercises, prebuilt workouts and exercise history each wait for asynchronous UI state through a waiting helper on the fitness-buddy `Jobs` test utility. Other waiting in these tests, such as the fixed pause in the history test, goes through a shared `Poll` utility. Waiting for a condition should use that shared utility too. One consistent polling mechanism across the test suite is easier to maintain and tune, and tests should not rely on a second, duplicate helper for the same job.

Today this library rules test waits on conditions with `Jobs.waitFor`. Some calls are wrapped in `assertTrue`, such as the recent and favorite category headers appearing at the top of the list. Others are bare calls whose result is dropped, such as waiting for the sub-category chip group to get children, and the wait inside `assertShown`. The sibling tests for details, custom exercises, prebuilt workouts and history do the same. The history test already calls `Poll.pause` right next to its wait, so two helpers do overlapping work. I want condition polling to go through `Poll.until`, keeping `Jobs` for screen interaction like `clickRow`, `shown` and `texts`.

I'm swapping call sites one for one rather than redirecting `Jobs.waitFor` to `Poll`. That keeps every call site honest about where polling lives and lets the old helper be dropped or left unused later. The one thing I rely on is that `Poll.until` keeps the same contract: it takes the same lambda, returns a boolean for `assertTrue`, and is compatible with the `throws InterruptedException` these methods declare. The bare calls stay bare, and `assertShown` still follows its wait with a real `assertEquals`, so a timeout there still fails with a readable diff.

Each test file that lacks it needs an import of `com.tellalio.android.argus.start.Poll`. I still need to check whether this file already imports it. Any other users of `Jobs.waitFor` in files I haven't touched need the same treatment. No new test is needed. The existing tests pass only if `Poll.until` really waits long enough for Rx loads and the search debounce, so running them is the check.